The compose lambdas, including ChatAlarmLambda, are still typed against a project-local modifier type (app.core.Modifier2). They also import updateChangedFlags from a package that no longer matches where the helper lives. The callers and the composables they forward to now expect the standard Compose Modifier. These restartable lambdas need to compile and hand the correct type through on recomposition.

ChatAlarmLambda implements Function2<Composer, Int, Unit>. Its second constructor takes the receiver as Modifier2, along with a ResourceLink, File, ChatMessage and three AlarmShowAction values. In the fallback branch of invoke it computes updateChangedFlags(flags or 1). It then casts the stored receiver back to Modifier2 and calls else__2.new__3. If that target, and the other composables across the project, now take androidx.compose.ui.Modifier, the cast fails the type check. It could also throw at runtime when a real Modifier is stored. The fix is to switch the constructor parameter, the cast and the import to Modifier, and to import updateChangedFlags from androidx.compose.runtime.switch__2. The reason for that package name is unclear, but the other lambdas I am updating point at the same place. I could keep Modifier2 and convert at the boundary instead. That would spread wrapper logic through every generated lambda, so a straight type swap is cleaner.

The same edit repeats in ScreenDispatchLambda, DelegatingInvoker, ContentRenderer, RoleComposeInvoker and the other restart lambdas. ScreenDispatchLambda also moves UiState to app.state. Any remaining Modifier2 references still need a search. A test should recompose the alarm screen through this lambda and confirm the Modifier reaches new__3 with no ClassCastException. It should also check that the changed flags keep bit 0 set.